When a player leaves only one Pokémon in a day care box, the periodic IV scoreboard pass in IVScoreboard still assumes both parents are present. It dereferences the missing second parent, so the tally for that player breaks instead of completing. The lone day care Pokémon should be handled like any other: its species is recorded, and it counts toward the IV 6/5/4 scores and the shiny and legendary totals. Players should not lose ranking credit, or break the scoreboard update, just because their day care holds a single Pokémon.

For each day care box that is present and not empty, the loop calls getParentOne() and getParentTwo(). For each parent it adds the species to AllPokemonOnServer via addL, runs IVCounter through a fall-through switch that bumps iv6, iv5 and iv4, and checks isShiny and isLegendary. An empty box is skipped by the isEmpty check. A box holding one Pokémon is not empty, so getParentTwo() can return null. Calling getSpecies(), isShiny() or isLegendary() on it then throws. IVCounter probably dereferences it as well.

The fix is to put a null check on getParentTwo() around both places that use the second parent: the addL call, and the block with the IV switch plus the shiny and legendary checks. Parent one stays unguarded, on the assumption that a non-empty box always has a first parent. That is worth confirming. If a box can hold only a second parent, parent one would need the same treatment. I'm keeping the long repeated StorageProxy chain as it is rather than pulling it into a local, so the change stays small. The fall-through switch keeps its meaning: a 6-IV Pokémon also counts toward 5 and 4.

The test should put a Ditto with four perfect IVs in box 0 via setParents(ditto, null), then tick to the next scoreboard run. The ivscore_4 count should go from 3 to 4. ivscore_6, ivscore_5, shiny and legends should not change, because the Ditto only reaches 4 and is neither shiny nor legendary. The run must also complete without an exception. The broadcast listing that follows should still be produced.